The exported-files screen still casts the return value of findViewById for et_send_search, lv_files_list and bt_send. Those casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the view lookups match the other screens being tidied the same way.

In the view setup of GARBETEC_ExportedFilles, three lookups are still cast explicitly: an EditText for et_send_search, a ListView for lv_files_list and an ImageView for bt_send. The lines right below them, such as lay_topbar, back and lay_search, already assign findViewById without a cast. With the generic findViewById in AppCompatActivity, the type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Dropping them makes the block consistent.

Behaviour is unchanged. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup is going into the export-contact, main, export-to-PC, view-contact and start activities, and in the start activity the MediaView import becomes unused and has to go. There is no logic to test. A successful compile and a quick launch of the screen to check it still shows its views are enough.